SubscriptionState no longer compiles. It reads the token provider's preferences and each bundle's free-trial flag as plain fields, and those classes no longer expose them that way. It should build against their current accessors, and the subscription country lookup and the entitlement filtering should behave exactly as before.

Right now getSubscriptionCountry reads the stored country straight from the token provider's public preferences field. The entitlement loop casts each item to BundleStatus and tests its isFreeTrialBundle field. The token provider now offers its preferences only through getPrefs(), and BundleStatus offers the flag only through isFreeTrialBundle(). Both are probably Kotlin properties now, so the old field references fail to compile. I could expose the fields again, but that goes against how the surrounding code is moving. The collection loaders, for example, are switching from the static AppComponent2.component to AppComponent2.getInstance(). So I will call the accessors instead.

Nothing else should change. The preference key stays "subscription_country", a null value still falls back to defaultCountry, and the loop still keeps the same bundles. Other callers probably read these fields too, so I still need to search for them. A test should check two things: that the stored country comes back, or defaultCountry when none is stored, and that the filter keeps exactly the bundles whose flag is set.